The category list in BasicFragment builds its expandable rows using bare integers, 0 for category headers and 1 for their child entries, held in throwaway locals. A reader has to guess what these numbers mean and whether they match what ExpandableListAdapter expects. The rows should name header and child explicitly, with no change to how the list looks or behaves.

Right now each loop declares a local, `level = 0` for the header and `level1 = 1` for each child. Those values are passed into `ExpandableListAdapter.Item`. The numbers only make sense if you know how the adapter interprets them, and the comment about "level-1 entries" repeats the same opaque wording. I want the call sites to say header or child directly. The adapter probably already exposes `HEADER` and `CHILD` constants for its row types. I still need to confirm those names exist and carry the values 0 and 1; if they don't, the rendering would silently change. Given that, I'll pass `ExpandableListAdapter.HEADER` and `ExpandableListAdapter.CHILD` and drop the locals, rather than keeping the locals and just renaming them.

The collapsed-by-default behaviour stays the same. Children still go into `invisibleChildren`, and the category matching still uses `categoryName.equals(childCategory)`. I'll reword the comment to refer to CHILD entries. A test should check that each header item has the HEADER type, that its hidden children all have the CHILD type, and that they match the children assigned to that category in `catagoryChildDataModelList`.